When a photo URL is turned into its stored file name, the extension is cut to exactly three characters. A ".jpeg" or ".webp" photo loses its last letter, and some URLs break or crash this step. The full file name, without the query string, should be kept.

Today the method cuts `photoUrl` at `lastIndexOf(".") + 4`, so it assumes every extension has three letters. With ".jpeg" the result ends in ".jpe". If the last dot sits inside the query, as in "?v=1.2", or near the end of a short URL, the end index can run past the string and throw. If there is no dot at all, the index becomes 3 and the name is mangled. The real aim is to drop the query string, so I cut at the first "?" when there is one and otherwise keep the whole URL. The `lastIndexOf("/")` step, which picks out `fileName`, and the amazonaws prefix logic stay as they are.

I am not handling "#" fragments here. Those probably don't occur for these hosts, but it is worth checking. I also update the comment's description line to match; the example stays as it is. Tests should pin these cases: ".../ab12.jpg?t=1" still gives "aws_ab12.jpg" on amazonaws, ".jpeg" keeps all four letters, a URL with no query is left whole, and a query that contains a dot no longer affects the result.